The sync servlet accepts work from clients it never logged in. When a request names a session id that no login handed out, or names none at all, the server prints its "Client has no permission to access the server!!!" error lines and then carries on as if nothing were wrong: it runs clientsync, takes function logs and builds update zips. Any function other than login should only be answered for a session the server itself issued. Otherwise the server should send no answer. Login must keep working without a session, and the tests must use real sessions.

In the servlet's request handling, the session check sits inside a condition on `sessionID != null`. So a request that carries no session id skips the check entirely. A request with an id that is missing from `hashClients` reaches the three "[ERROR] 2005" log lines, but nothing after them stops the method. Execution falls through to the dispatch. The log claims the client has no permission while the function still runs. The cause is plain: a missing early exit, plus a guard that lets a null session slip past.

I will make the outer guard depend on `function != null` instead of the session id. Inside, for any function other than "login", I reject when `sessionID == null` or when `hashClients` does not contain it, and I return right after the log lines. I considered keeping the outer `sessionID != null` test and only adding the return, but that would still let session-less requests through. I also considered sending an error status. Returning with no body keeps the change small. The client then simply gets nothing back, which is what the test will check for. Login stays exempt because the `"login".equals(function)` test is untouched, so a client can still obtain a session. A request with no function at all still skips this block, as it does now.

This breaks the existing tests. They invent session ids: `"s" + System.nanoTime()` in `update`, and "s1", "s2" and "s3" in the function-log, nothing-to-send and protect-if-exists tests. All of those would now get no answer. Each of them needs a session that a real login issued. I will add a small helper that performs a login and pulls the id out of the `<SESSION value="..." />` element. Before logging in, it clears the default `CookieManager`'s cookie store. The reason is that the login probably ties the session to the HTTP client's cookie. Clearing the store makes each call look like a new client with its own session, rather than reusing one across tests. The update zip is named after the session id, so distinct sessions also keep those files apart. This assumes the test setup installs a `CookieManager` as the default `CookieHandler`, which still needs a look, because the cast would fail otherwise.

A few edge cases need care. An empty-string session from a client that sends the parameter blank is not null, but it will not be in `hashClients`, so it is rejected. The log lines still print `getRemoteAddr` and `getRemoteHost` before the return, so the diagnostics remain.

The tests should pin down three things. First, a clientsync with a never-issued id such as "s0" gets no answer. I expect the `sync` helper to yield null when the response carries no response.xml, and that is worth confirming. Second, login still answers with a well-formed session element. Third, the existing clientsync, getData and functionLogs behaviour is unchanged once a genuine session is used.